Several accessors on the logic module's component interface share names with accessors on Providers but return callback types, and one named getNavigator returns a DownloadStateStore. A class can't implement both interfaces without return-type clashes, and the names mislead readers. The accessor names should match the types they return.

Right now ComponentAccessors declares getIssueStore returning IssueCallbacks, getEmailService returning EmailCallbacks, and getNavigator returning DownloadStateStore. Its own comments admit these names repeat names in Providers with different return types, so a class implementing both interfaces cannot compile. BaseComponentProvider carries a "despite the name" comment too. Renaming to getIssueCallbacks, getEmailCallbacks and getDownloadStateStore fixes the clash and the mismatch. The alternative is changing return types or using wrappers to reconcile the two interfaces, but that would force one interface to hand out the wrong kind of object. Renaming on the accessor side is the honest fix, since getStoreCallbacks already follows the type-based naming.

Callers have to change with it. ActivityComponentFactory uses getGateways() for EmailAccount, IssueManager and IssueDownloadManager, and BackendRequestsTest calls getIssueStore. There may be other implementers or callers across the project that still need checking. The apology comments go away. Compilation is the main check, and the existing backend test should keep passing through the renamed accessor.